The view-binding classes, including LayMyCardTopBarBinding, find their child views through a helper, a_2.a from package o3, whose name is unclear and says nothing about what it does. Anyone reading or maintaining these bind methods has to go and look up that helper to know how views are found. The lookups should go through the standard AndroidX view-binding lookup, so the code is readable and depends on a known library. Behaviour should stay the same.

Today, bind in LayMyCardTopBarBinding looks up iv_back, ll_right, right_iv, right_tv and title one at a time, each through a_2.a(view, id). Before each lookup it updates id so that a failure names the view that is missing. Only when all five are found does it cast the root to RelativeLayout, and that cast throws ClassCastException if the root is some other type. The lookup helper's name gives no clue to what it does. I plan to call ViewBindings.findChildViewById from androidx.viewbinding, which is the usual way to do this, and drop the o3.a_2 import. I'd rather do this than rename or wrap the odd helper, because this way the code runs on a library any Android developer already knows.

I keep the nested null checks, the order of lookups, the id bookkeeping and the casts exactly as they are. The swap only keeps behaviour if a_2.a does the same thing: it must search the view's descendants and return null when the id is missing. I should check this before I switch over. The same swap also applies to the other binding classes, such as LayMayCouponTopBarBinding, LayLoveDonationItemBinding and ActivityGiftBoxInfoBinding. The viewbinding artifact probably needs to be on the build's dependencies. A test should inflate the layout and check that bind fills all five fields. It should also check that when a child such as right_tv is missing, the error names that id.